The preview target in GalleryPreviewFragment is written against placeholder types: a raw Object resource with ImageTransition, and a LoadRequest for retry. It should match Glide's real target callback and request types so the loading view hides and tap-to-retry work.

Right now the preview target's onResourceReady takes an Object and an ImageTransition, then casts the object to Drawable before passing it to super. The click handler stores getRequest() in a LoadRequest, checks isRunning(), and calls begin() when the request is not running. Those names do not line up with Glide's Target contract. Glide calls onResourceReady(Drawable, Transition<? super Drawable>) and hands back a com.bumptech.glide.request.Request. So the override probably does not override anything, and the local types do not match what getRequest() returns.

I will change the signature to Drawable plus Glide's Transition, and type both locals as Glide's Request. Fully qualified names avoid clashing with the names already in this file. I'll keep the redundant cast and the null checks as they are. ImagePreviewFragment's PhotoLoadTarget gets the same treatment, and there its base class also becomes ImageTarget. A test should pin down that a loaded drawable hides the loading view and that a tap on an idle request restarts it.